When the user picks a phase sequence in the automatic configuration screen, the spinner reports the choice twice. Each report currently flips the sequence again, so the device and the app's stored setting can end up back where they started, or out of step with each other. A single user choice should write one sequence, the opposite of the stored one, however many times it is reported.

Right now the code opens the loading view and starts a thread. Inside that thread, once it has a device id, it calls setMiruboxTriPhaseSequence with the negation of SingletonMirubee's is123Configuration. If the write succeeds, it toggles is123Configuration. The spinner delivers the same choice twice, so two of these threads run. If the first finishes before the second reads the flag, the second writes the original sequence back and toggles again. The result is a net no-op. If the two threads overlap, the reads and toggles interleave without any order, and the device and the flag can disagree.

My fix is to read the opposite of the stored flag once, on the calling side, before the thread starts, and keep it in a final local named forward. The thread then writes forward to the device and, only on success, assigns forward to the flag rather than toggling it. Both reports then write the same value and set the same value, so running it twice gives the same result as running it once. A failed write still leaves the flag unchanged. A test should fire the handler twice in a row, with the device write stubbed to succeed. It should then check that the device got the same sequence both times and that is123Configuration ends up inverted exactly once.